The premium status screen content no longer builds. Several classes it uses (node applier and factory types, composition helpers, modifiers and alignments, image vectors, text field style, message formatting, the progress indicator) now live in different packages, and the imports here still point at the old locations. Two locals also use a `StateHolder` type where the trial state and trial days-left values are mutable states. The class should compile again against the current package layout, and render exactly as before: the same icon choice, the same spacing, and the same formatted trial-period text.

Right now `PremiumStatusContent` imports a group of types from packages that no longer hold them. Examples are `app.compose.ApplierFunction`, `app.composition.CompositionLocalMap`, `app.icons.ImageVector`, `app.modifier.Modifier` and `app.theme.ProgressIndicator`. The rest of the project has been reorganised, so these imports fail to resolve and the whole lambda class fails with them. Inside `invoke`, the code reads `trialState` into a local typed `StateHolder` and `trialDaysLeft` into another `StateHolder`. It then calls `getValue()` on each: once to pick between the premium, trial and free icon, and once to fill the single placeholder of the `R.string.trial_period` format args. `premiumState` is already read through `MutableState`, and that type is already imported from `androidx.compose.runtime`.

The fix for the imports is mechanical: point each one at where the class lives now. Some go to the androidx compose packages (`CompositionLocalMap`, `ImageVector`, `Modifier`). Others go to the reorganised app packages for `ComposableLambdas`, the modifier helpers and `TextFieldStyle`, and to the `node`, `ui`, `strings` and `material` packages for the node types, `Alignments`, `MessageFormatter` and `ProgressIndicator`. I won't rename anything used in the body. The class names stay the same and only their packages move, so no call site needs touching. Before settling each path I still need to check that every target class really exists at its new location with the same members.

For the two locals I'll use `MutableState`. The `premiumState` read right beside them already works that way, and it keeps the three state reads consistent. The fields `trialState` and `trialDaysLeft` are probably declared as `MutableState` already, or need the same retyping where they are declared and passed in. That needs a look, because leaving them as `StateHolder` would turn this into a type mismatch. Only `getValue()` is called on them here, so switching the local type changes no behaviour. The casts to `Boolean`, and passing the raw day count into the format array, stay as they are.

Other files that import from the old packages likely need the same treatment, so I'll search the project for leftover references to the old package names. As for tests, the main check is that the module compiles. Beyond that, a UI test should still confirm that a premium user sees the premium icon, that the trial and free cases keep their icons, and that the trial-period text shows the day count, for example 5.